NarratePresenter routes its requests through unclear names: a parameter type `c.aa`, a return type `rx.b_2`, an accessor called `showNetworkError()` and endpoint methods `af`, `al` and `bf`. A reader cannot tell which call follows, unfollows or loads narrate data. The routing should use readable types and endpoint names, matching the other presenters.

Today `createObservable` takes an `aa` body and returns `rx.b_2`, branching on the tag. Every branch calls `showNetworkError()`, a name that sounds like a UI side effect but is used here to reach the API service. It then calls `af`, `al` or `bf`. I'll switch to `okhttp3.RequestBody` and `rx.Observable`, use a clearly named service accessor, and name the endpoints `follow` and `getNarrateData`. I'm renaming outright rather than adding wrappers around the old names, so two vocabularies don't live side by side.

This only compiles if the `BaseRequest` abstract signature and the API interface get the same names. The video, live-player and waiting-room presenters need the same treatment. The unfollow branch currently calls `al` but passes the "follow_enhance" params key. After the rename it would call `follow`, so which endpoint unfollow should really hit still needs a look. A test should pin each tag to its intended endpoint.